PtActivation, the message class that carries a pseudonym-certificate activation type and its data, is still bound to the old asnlab ASN.1 runtime for its annotations, type descriptor and composite converter. The rest of the commsigniaapi message classes are moving to the project's own codec library, and a class left on the old runtime keeps that dependency alive and is inconsistent with its siblings. PtActivation should use the same codec API as the others. Its two required fields and their encoding order must not change.

Today PtActivation tags ptActivationType and ptActivationData with the old Component annotation at indexes 0 and 1, and both are NotNull. Its TYPE is an AsnType taken from GalreriaAPI.type(722485). Its CONV is an AnnotationCompositeConverter, and a static block hands it PtActivationType.CONV and PtActivationData.CONV in that order through setComponentConverters. The whole package is moving off org.asnlab.asndt, so this class has to change with the rest. It would stop compiling once PtActivationType.CONV and PtActivationData.CONV are no longer AsnConverters.

I am doing the same mechanical swap the sibling classes get, with no redesign. The imports change to the app.codec classes and app.asn1.ber.AbstractType. Component(n) becomes FieldTag(tag = n), CompositeConverter becomes a BeanAccessorBase built as a FieldIndexedAccessor, AsnConverter becomes TypeHandler, and setComponentConverters becomes setHandlers. I leave the type id 722485 and the handler order untouched, because the tag indexes must still line up with the array positions. The static-block comment still talks about Component order. Renaming it to FieldTag is probably worth it, though the siblings keep their old wording.

This only compiles if PtActivationType and PtActivationData already expose their CONV as TypeHandler. That still needs a check. A test should round-trip a PtActivation through the new codec and confirm that field 0 decodes as the type and field 1 as the octet data. It should also confirm that bytes encoded before the migration still decode to the same values.